The profile-editing screen does not build against the shared photo grid widget and the common dialog helpers. It imports the confirm dialog from an old location, and its photo callbacks use names the widget no longer declares. The screen should compile again, keeping its confirmation prompts and add/delete photo behaviour.

EditUserInfoActivity implements the photo-grid callback by overriding openImagePicker and onImageDelete. The EditHeadImgView.HeadImgCallback interface declares openGallery and onDeleteImage. With the old names the overrides match nothing, so the class fails to compile. The activity also imports showConfirmDialog from alert, but the shared BaseActivity extension now lives in app.ui.common, and other screens such as the search, settings, subscribe and photo-edit activities are moving to that same import. The fix is to rename the two overrides and switch the import. Renaming the interface methods instead would break EditPhotoActivity, which already implements the current names, so I adapt this activity to them.

The method bodies keep their behaviour. The picker still selects one cropped, compressed image. A null ImageData passed to the delete callback is still ignored. The remaining showConfirmDialog calls need a check that they match the signature (msg, ok, optional cancel). A test should confirm that tapping the add tile opens the picker and that the delete button asks the view model to delete that image.